On the home screen, tapping the earn counter when the reward ad fails to load should tell the user and give no coins. The next tap with a working network should still grant the reward. Users must not get credit for ads they never saw.

The home screen's progress counter (txtProgress) starts a reward ad. The network to use comes from the "RewardNetwork" preference. When that preference is missing, the ad cannot load. The user should then see the toast "Failed to load reward ad.", and the counter should stay at "( 0/2000 Earn )". I still need to check in ActivityHome that the failure path cannot reach the earn callback. I also need to check that a failed attempt leaves no state behind, such as a busy flag or a stale ad reference, that blocks or doubles the next tap.

The test should cover both halves in one activity instance. It removes the preference, taps, runs idle, and asserts the toast text and that the counter is unchanged. Then it sets "admob", taps again, and asserts that "home_earn" holds exactly 500. That proves the failure added nothing and the retry was not blocked.